The CPU frequency switch test activity keeps switching after the user asks it to stop. Pressing stop does not take effect promptly. The worker runs until it finishes a whole pass over the frequency map, and it may not see the stop at all. Pressing start again while a run is active starts a second competing loop. Leaving the activity leaves the loop running. Stop should take effect after the current frequency step, repeated starts should not pile up workers, and closing the activity should end the work.

Right now `switching` is a plain boolean. The UI thread writes it and an anonymous worker thread reads it, so the worker may not see a stop at once. The inner loop over the frequency map checks only `iter.hasNext()`, so even a visible stop waits for the full pass, and each step sleeps several seconds. Each start press creates a fresh, untracked Thread, so two presses give two loops fighting over min/max frequency. `onDestroy` does nothing beyond calling super.

I'll make `switching` volatile rather than adding locking, because one flag written by one thread only needs visibility. I'll also check it in the inner loop condition so a stop lands after the current step. I'll keep a reference to the thread in a field and have start return early if that thread is still alive. That leaves one edge: a stop followed quickly by a start while the old thread is still finishing its step. The press sets the flag back to true before returning, so the old thread keeps running and no second thread starts. I accept that to avoid overlap. In `onDestroy` I'll clear the flag and interrupt the thread so it does not wait out a sleep. Whether the sleep's InterruptedException handling actually ends the loop still needs a look. A test should confirm that a stop ends the worker after one step, that a double start yields one live thread, and that destroy terminates it.